The new splash screen, the main screen, and the main screen's tabs fetch their view models through the app's injected view-model factory. That factory does not know these view models yet, so those screens cannot get them. The three view models need to be registered with the factory so the splash and main flows can start and share state.

Today the Dagger module that feeds the view-model factory binds each view model into a map keyed by its class. Current entries include SecretSettingViewModel, the rating and video-call view models, and others. The new SplashViewModel, MainViewModel and NavViewModel all have @Inject constructors. Fragments such as RouteEntriesFragment and NotificationFragment ask for NavViewModel and MainViewModel through ViewModelProvider(requireActivity(), viewModelFactory), scoped to the activity. If a class is missing from the map, the factory probably throws when asked for it. The fix that matches the module's existing pattern is one @Binds @IntoMap method per class, each with its @ViewModelKey, plus the three imports.

Scoping is not set here. Sharing NavViewModel between MainActivity and its tabs comes from passing requireActivity() as the owner, not from Dagger. So I keep the bindings unscoped like the others. The injected dependencies, ApiRepository and PreferencesHelper, must already be provided in the graph; that still needs a check. A test should resolve each of the three classes through the factory and confirm that fragments on the same activity get the same NavViewModel instance.